The Channels model carries a second set of getters (getChannelId, getChannelName, getThumbnail, getCategoryName, getStreamType, getHttpLink1–3) that return the same fields as the primary ones. This duplication confuses readers and callers. Each field should have one getter, and every caller should use it.

In Channels, id, name, image, category, linkToPlay and the three HTTP stream fields are each readable under two names. For example, getChannelName and getName both return name, and getThumbnail and getImage both return image. The class comment even points this out. Callers are inconsistent about which name they use. The live matches adapter builds each channel row with getChannelName and getThumbnail, while other code calls getName. I want one name per field, so I'm removing the alias getters and keeping the plain ones: getId, getName, getImage, getCategory, getPlayType and getHttpStream/2/3. For play type there are two candidates, and I keep getPlayType over getStreamType.

Removing the aliases breaks every call site that uses them, so each caller has to move over. In this adapter that means the channel name text and the thumbnail image URL. Elsewhere it means the category in the HTTP player's tracker event, the play-type checks in ChannelAdapter and FavoriteAdapter, and the id and stream links in RelatedChannelsFragment. The getters return the same fields as before, so behaviour shouldn't change. The screens test that reads the parcelled channel's play type should switch to getPlayType and still expect "0". A full build is what confirms that no caller still uses a removed name.